When a gas-purchase reply is read from the socket, the text of each chunk is trimmed before it is added to the message. Leading or trailing spaces that belong to the fixed-width message are lost. That corrupts fields and throws off the length check. Replies need to be assembled exactly as received.

The read loop in BuyGasSureService pulls up to 1024 bytes at a time and decodes each chunk as GBK. It trims the chunk and appends it to str. The loop repeats until str.length() reaches the length declared in the first six characters, or until read returns -1. Trimming is applied per chunk, so whitespace at any chunk boundary is dropped. With a fixed-width, space-padded reply this shifts the later fields. It can also leave str shorter than the declared length, so the loop waits for bytes that never arrive and stops only when the stream ends. I will append the decoded chunk untouched and update the comment to say chunks are appended as received.

Some edge cases stay as they are. A first chunk under six characters still makes substring throw. Decoding each chunk separately can also split a multi-byte GBK character across a boundary. A test should feed a reply whose padding falls at a 1024-byte boundary and check that the assembled string equals the sent text.